In the order list, the first row is laid out differently from the rest. Its layout params carry over when RecyclerView recycles its holder for a later row. That row then keeps the first row's width and margins and looks out of place. Rows bound at any position other than 0 should get the list's full width back.

In OrderAdapter's bind, when the holder is at position 0 the code replaces itemView's layoutParams with a FrameLayout.LayoutParams of WRAP_CONTENT width and its own margins. There is no branch for the other positions, so they never reset anything. A holder first bound at position 0 and later reused further down keeps those params. Rows that inflate fresh look fine, which hides the bug. I'll add an else branch that always sets MATCH_PARENT width, WRAP_CONTENT height, and 15dp left, right and bottom margins, which I take to be the other rows' layout. Setting the params on every bind is simpler than trying to detect a reused holder. It matches how the position-0 branch already works.

The test logs in and creates twelve personal orders, then opens the orders tab. It first checks that position 0's holder has WRAP_CONTENT width. Then it scrolls in 50-pixel steps until that same holder reports a bindingAdapterPosition above 0, and asserts its width is now MATCH_PARENT. Twelve rows should probably be enough to force recycling.